The map view host interface has misleading method names. `isAnimating` actually stops the scroller. `fillBounds` starts a fling. `setMapListener` takes a view state. `scrollBy2` pans the map. The no-op constant is called a "callback". Parameter names also disagree between the interface and its implementations. Anyone reading the gesture or overlay code is misled about what these calls do. The names should say what each method does and match across the interface, the real view and the no-op view.

Today `MapView.isAnimating()` returns `scroller.stopScroll()`, so every caller that "asks" whether the map is animating actually halts it. `MapGestureListener.onDown` relies on that side effect. `PooledMapOverlay` calls it only for the side effect and throws away the result. `fillBounds` just forwards to `scroller.fling`. `setMapListener` accepts a `MapViewState`. `scrollBy2` calls `setCenter` with offsets. The static `NO_OP_CALLBACK` holds a `NoOpMapView`. The no-op view's `centerOn` and `animateTo` label their ints as zoom and duration, while the interface says dx and dy. Its `fillBounds` parameters are called overdraw and density. None of these names describe the behaviour.

I'll rename rather than restructure. Splitting the query from the side effect would change what `onDown` stores in `touchAllowed` and alter gesture handling, so I keep the behaviour exactly as it is and let the names state it: `stopAnimation`, `fling`, `setViewState`, `scrollMapBy` and `NO_OP_MAP_VIEW`. I also align the parameters to `anchorX`/`anchorY` and `velocityX`/`velocityY`. The no-op `stopAnimation` still returns true, and its comment needs rewording to match.

Every implementer and caller has to move in step. That covers `MapViewHost`, `NoOpMapView`, `MapView` (including its internal `invalidateView` and `scrollMapBy` call sites), `MapGestureListener`, `MapController.requestRedraw` and `getMapView`, `PooledMapOverlay`, and `MapFragment`'s default field. The compiler will catch any call site I miss. Tests should pin down unchanged behaviour: a down event during a fling stops the scroller and sets `touchAllowed` from the result, and the no-op host still returns true from `stopAnimation`.